The particle updater no longer lines up with the current configuration: the time-based reinit threshold used while pressure is reliable has moved to a differently named setting. The reinit gate in pressure mode should read that current setting so the updater builds and behaves as configured.

In ParticleUpdater the reinit gate first decrements healthState.counter, clamped at lowerBound. Floor and global reinits are then allowed when the counter is at or below lowerBound, or when healthState.timeDiff exceeds a time threshold. With pressureReliable set, that threshold comes from wifiReinitTimeThresholdIfPressure; otherwise it comes from wifiReinitTimeThreshold. The config class probably now exposes the pressure-mode value as wifiReinitTimeThresholdExtraIfPressure. This fits the wider renaming of location types going on alongside it, such as FloorId becoming FloorNr and LocationConfirmation becoming LocationStatus.

The smallest fix is to point the pressure branch at the new field and leave the counter logic and the non-pressure branch as they are. The word "Extra" in the name makes me want to check how the config defines the value. If it is meant as an addition to the base threshold rather than a standalone limit, comparing timeDiff straight against it would be wrong. Other readers of the old name probably need the same update. A test should check that in pressure mode a timeDiff just above the configured value allows a reinit while the counter is above lowerBound, and that one just below it does not.